The shared session popup menu is created once using the context of whichever screen first opens it, and every later screen reuses that menu. When the menu is opened from another activity, it is still tied to the first one's context. Opening it from a different screen should give a menu that belongs to that screen.

Right now initPopuptWindow builds the static popupMenu only when it is null. It uses the Context of the first caller and a fresh menuItemList. Every later call only refills that same list in place and calls notifyData. Because of this, the static NIMPopupMenu keeps a reference to the first context for good. If the popup is later opened from another activity, it is built on a context that is probably finished or no longer the one showing it. I want to remember which context built the menu and rebuild the menu and its list whenever a different context calls. That keeps the cheap reuse for repeated calls from the same screen.

I compare by reference, so only the identical Context object reuses the menu. I could drop the cache and build the menu on every call. That would work, but it throws away the reuse the code clearly intends.

The new list still has to be the same instance handed to NIMPopupMenu, so the clear-and-refill logic that follows stays valid. Storing the context in a static field still holds a reference to the last activity. Cleanup on destroy needs a look.

A test should open the menu from two different contexts and check that the second call gets a new menu tied to the second context. It should also check that repeated calls from one context reuse the same instance.